The Islamic calendar date on the home main card and in the prayer time list should be formatted the same way: day, month name and year in the calendar's own system (for example "12 Rajab 1446"). Both screens should go through one shared helper, so they stay consistent and pick up the user's locale.

Today the home card's calendar line builds an IslamicXCalendar from the time and formats it with DateFormatUtils2.formatCalendarDateTime. The prayer time list formats its date through a formatCalendarDateTime extension on the calendar. Two entry points for one date string can drift apart. I want both screens to call a single static helper, DateFormatUtils.formatCalendarDateTime(BaseXCalendar). It formats with the pattern "d MMMM yyyy" and Locale.getDefault(), unlike most helpers in that class, which pin English. Taking BaseXCalendar rather than the Islamic type keeps the helper usable for other calendar systems.

In this file I swap the call and import DateFormatUtils. The DateFormatUtils2 import probably stays because other code here may still use it, and that needs a check. In the list view every extension call moves over, including the width-fallback measureText path. A test should pin down that an Islamic calendar formats as day, Hijri month name and year. It should also check that the home card and the list produce identical text for the same millis.